The home-screen tests leave several user-facing paths untested. Swiping the main pager to the mall tab should open the mall web page, just as tapping the mall button does. The second mall category should open the mobile-recharge page with the user's token. The background update download should show a "下载完成,点击安装" notification whose tap opens a real APK, and it should show "下载失败" when the file cannot be fetched. Regressions in any of these would go unnoticed today. The update-address test should also check only the bad-address case.

The tab test in HomeTest only taps the bottom buttons. It taps the home button, checks that the current tab is a HoneFragment, then taps the mall button and checks that the started intent targets PublicWebViewActivity. It never checks what happens when the user swipes the ViewPager (m_new_main_viewpager) instead of tapping. Page 2 is the mall page, and arriving there should open the mall screen too. I'll call setCurrentItem(2) on the pager and assert with the existing screen(home) helper that PublicWebViewActivity is the current screen. I put this before the button tap so the later started(home) assertion still sees the intent from the button.

The mall test checks only the first category entry: it must start JJWebViewActivity with a public_url ending in Mall/index/mmtoken/ plus the token. Each entry maps to its own URL, so a wrong index or a broken token suffix on another entry would slip through. I'll click categories.getChildAt(1) and assert that the next started intent's public_url ends with MobileRecharge/mobilerecharge/mmtoken/ plus UserInfo.getMmtoken(home). That is enough to show the index-to-URL mapping isn't fixed on the first entry.

The update-address test currently does two jobs. First it checks the bad address: the "地址不正确" toast appears and no ProgressDialog is shown. Then it sets the server version to "1.0", resets ShadowDialog, launches NewMainActivity again, waits for the username, and asserts no m_pw_scan_quit_sure dialog appears. That second part is a different scenario, about version comparison, and it relaunches an activity in the middle of the test. I'll cut the test back to the bad-address case. I still need to check that the "not newer" path is covered somewhere else, and if not, give it its own test.

The biggest gap is UpdateService itself. The existing install test checks the intent type and that the file starts with "PK", but nothing drives the service and its notification. The new test sets external storage to MEDIA_MOUNTED, since the service probably writes the APK there. It builds the service with Robolectric.buildService and passes downloadUrl as an extra, then calls create().startCommand. The download runs off the main thread, so I'll use waitFor until the notification text matches. A small notice helper reads notification 0 from the shadow NotificationManager and returns its EXTRA_TEXT, or null if nothing has been posted yet, so polling never throws.

On success the notification should read "下载完成,点击安装". Its contentIntent, read through the shadow PendingIntent's saved intent, should point at a file whose first two bytes are "PK". This ties the notification to a real archive and not just a label. For failure I'll start a second service instance with a URL the test server probably doesn't serve, none.apk, and wait for "下载失败". Both runs use notification id 0, so the failure text has to replace the earlier success text. A start id of 2 keeps the second command separate from the first.

The edge cases are timing and state. The notification may not exist yet when polling starts, which the null guard handles. The storage state has to be set before the service starts. Only test code needs to change. The test pins down three outcomes: both notification texts, that the success notification opens a valid APK file, and that a failed fetch is reported rather than left silent.